When a CSV file has no leading "#" header line, the HTML table generator writes the data rows without ever opening the table, so the output is malformed HTML. A headerless CSV should still produce a properly opened table with full width and a border. This should be covered by a test.

In CSVHTMLTable the header line is detected by checking whether prev starts with "#". If it does, the "#" is stripped, the line is parsed with SICsv, and tab.printHeader is called. I expect printHeader is also what writes the opening TABLE tag, though I still need to confirm that. When prev does not start with "#", nothing is printed at all. The rows that follow are then emitted with no table start, and the comment above the check even notes that no header is printed in this case.

The fix is to add an else branch that calls tab.printTableStart(100,1), which opens the table without a header row. I also want to reword the comment to match. I'd rather not invent a dummy header or move the table start out of printHeader, because other callers probably rely on its current behaviour.

In TestHTML, the test should write a single line, "battery,28", with no "#" header and convert it. It should then assert that the output contains the exact sequence: the TABLE tag with width="100%" and border="1", then the first TR with BGCOLOR "#FFFFFF", then the cells for battery and 28.